When a shared item's durability changes in the same tick as some other change to it, such as a crossbow becoming loaded, only the damage is merged into the shared stack, and the other change is lost for teammates. All changes should sync to every player.

Right now, in SharedInventoryManager, a changed slot takes the damage-merge path whenever class_1799.method_7984 says the current and previous stacks are the same item and the current stack is damageable (method_7963). That path adds the damage delta to the consensus stack instead of copying the player's stack. So the stack's other state is never propagated. A crossbow that loses durability and gets loaded in one tick ends up with summed damage on the consensus stack but no loaded state. Jon never sees what Ida's crossbow holds.

I want to keep the merge so that wear from several players still adds up. I just need to limit it to pure damage changes. To check for that, I copy the previous stack, set its damage to the current value, and compare it to the current stack with class_1799.method_31577. If they match, only damage changed. Otherwise the stack falls through to the normal copy path. I prefer this to listing which components to compare, because it catches any kind of change. The test in ChainModTest covers this: it tags Ida's damaged item as "loaded", ticks, and asserts that Jon's slot has the same tag.